The resource bundle type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. The traffic-light DTO, HYADTOTrafficLight, still declares its static bundle with the old type. It has to use the new name so the code keeps compiling and matches every other caller.

HYADTOTrafficLight has a static resourceBundle field. It is declared as ResourceStrings and set from ResourceBundleLoader.getBundle(ResourceBundleLoader.dtoCommonBundle). The same field-and-initializer pattern appears in many classes: ShowHideSetPoint, FormatProperty, HYADTOFormat, HYADTOBabelLink, several dialogs, and others. All of them are moving to ResourceCatalog in one sweep. In this file, only the import and the field's declared type need to change. The initializer and the field name stay as they are, and the code that reads strings through resourceBundle stays untouched.

I am not adding a shim, alias or wrapper around the old name. The rename is supposed to be complete, and a second type would keep both names alive in the codebase. I still need to confirm that getBundle returns ResourceCatalog, or something assignable to it, and that methods like getString keep the same signatures. I also need to search the project for any ResourceStrings references that are left. There is no new behaviour to test, so the check is a clean build and then loading this DTO so its strings from dtoCommonBundle still resolve.